The rate record detail presenter still builds its request callbacks against the old `RequestCallback` type from `core.request`, using `onStart`, `onSuccess` and `onError`. The merchant service's `getRateRecordDetails` now takes a callback built on the networking layer's `CallbackHolder`, as other presenters in the app already do. The presenter should move to that callback type so it compiles against the current service. Loading, success and error handling for rate record details must behave as they do now.

Today `loadRateRecordDetails` passes `getMerchantModel().getRateRecordDetails` a `Function1` whose receiver is `RequestCallback<CommonResponse<RateRecordDetailsResponse>>`. Inside `invoke` it registers three handlers through `onStart`, `onSuccess` and `onError`. The start handler receives a `Disposable`, the success handler receives the `CommonResponse`, and the error handler receives an `ApiError`. The service side now expects the receiver to be `CallbackHolder` from `com.talnevel.agents.core.net`. Sibling presenters, such as the message and merchant list presenters, already take a `CallbackHolder` receiver, though they still register their handlers through `onStart`, `onSuccess` and `onError`. This presenter is one of the stragglers.

The fix is mechanical. I swap the import, change the generic receiver type in both the anonymous `Function1` declaration and its `invoke` signature, and rename the three registration calls. The bodies of the handlers stay as they are: what they do with the view, the response and the `ApiError` does not change. I keep the anonymous-class style instead of converting to lambdas. That keeps the edit narrow, and the file already uses that style, just as `SettlementRecordsListPresenter` does. The start hook becomes `setOnSubscribe`, and it still takes a `Function1<Disposable, Unit>`, so the disposable is handled as before. I should confirm that `CallbackHolder` calls the subscribe hook at the same point in the request lifecycle as the old `onStart`. If it runs later or on another thread, the loading indicator timing could shift.

Other presenters that still import `core.request.RequestCallback` need the same treatment. Once none remain, that type can probably go. A test should drive `loadRateRecordDetails` with a stubbed merchant model that fires each of the three handlers in turn. It should check that the view gets the same loading, data and error calls as before.